In DatabaseHelper.onUpgrade, the value returned by getPackageName() is stored in a variable called applicationName. That name is misleading, because the value is a package identifier and is compared against "com.founder.changchunjia". The variable should say what it holds, and upgrade behaviour must not change.

In onUpgrade, the code reads context.getPackageName() into applicationName. It then checks that the value is non-empty and equals "com.founder.changchunjia", and that oldVersion is 21. If all three hold, it calls resetTables(db) and sets oldVersion to 23 so that the later upgrade steps are skipped. The comparison is against a package identifier, not a display label, so the variable name suggests the wrong thing to anyone reading the special case. I am renaming it to packageName, which matches the getter it comes from.

This is purely a rename. The condition, the call to StringUtils2.isEmpty, the literal package string, the version check and the reset all stay exactly as they are, so no upgrade path changes. The same cleanup is going on in the HTTP request code, where names like log and route are being replaced, so this fits that pass. Nothing else in this method refers to the old name. A test would still confirm two things: a version-21 database under that package is reset and treated as 23, and any other package or version goes through the normal upgrade.